In FindPasswordActivity, the field holding the send-code countdown timer is named `mc`. The name says nothing about what the field is. Readers of the verify-code flow have to trace its construction to learn that it drives the 60-second resend countdown. The field should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now `mc` is a private ChinaCountDownTimer. It is built in the setup code against `send_verify_code` with 60000 ms total and 1000 ms ticks. The click handling uses it only after the field checks pass, such as the empty-country check. There, if `getCountDownIsStart()` is false, the code calls `start()`, marks it started with `setCountDownIsStart(true)`, and goes on to request a verify code. The logic is fine. The only problem is that the two-letter name hides the field's role. I'm renaming it to `countDownTimer`, because that states what the object is and matches its type. I'm not choosing something tied to the button, because the constructor's `send_verify_code` argument already carries that link.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it. I do need to update every use: the declaration, the constructor assignment, and the three calls in the send-code branch. I should also search the rest of the file for any leftover `mc` references. Behaviour must stay exactly the same. The timer still starts only once per countdown, and a quick manual check that the resend label still counts down is enough.